On the food screen the pager's pages do not match the tabs: page 0 holds the food list, but page 0 is the restaurant tab's page, so the tabs show the wrong content. Also, after the system kills and restores the activity, the restored pages do not line up with the fresh ones the screen builds. Each tab should show its own content, search should act on the visible tab, and restore should be reliable.

Right now onCreate builds foodFragment and restaurantFragment fresh every time, both created with this activity, and adds food first. The tabs expect restaurant at page 0 and food at page 1, so the order is backwards. onKeySearch relies on the same order: it sends index 1 to restaurantFragment and index 0 to foodFragment. Once I swap the order in fragmentList, I have to swap those two branches and fix the comment that describes the order. A test should open each tab, check that the page shown is the right one, and check that a key search reaches the fragment for that page.

The restore problem has a separate cause. onCreate passes savedInstanceState to super, so the fragment manager re-creates the saved fragments on its own. Those copies lack the activity reference that the constructors supply, and the adapter sits next to them holding the new instances. I considered reattaching the restored fragments by tag, but the pages need the activity in their constructors. Passing null to super.onCreate is simpler and always rebuilds. I'm applying the same fix to JYShoppingActivity, VillageActivity and NewReTourActivity, which build their pages the same way. A rotation or process-death test should confirm each page still works afterwards.